The activity keeps a static reference to its newest instance, and that reference is never released. After the activity is destroyed, the reference still holds the dead instance and keeps it alive. Separately, hiding the custom progress dialog throws it away, so it has to be rebuilt on every request. The reference should be released on teardown, and the custom dialog should be reused.

The static field RatingCompat_2 is set to the newest instance in onCreate and, as its doc comment says, is never cleared in this class. A destroyed activity therefore stays reachable through it, along with its window and views. I'll override onDestroy and null the field before calling super. I'll only do that when the field still points at this instance. If a newer instance has already replaced it, as when another instance is started while the old one is still alive, where the new onCreate can run before the old onDestroy, clearing it without that check would wipe a live reference. Other code that reads RatingCompat_2 probably has to tolerate null; that still needs a look.

In hideProgress, the custom-dialog branch is used when both ComponentActivity$5 and PlaybackStateCompat$CustomAction are true. In that branch the dialog is dismissed if it is showing, and then setContentView is set to null. I'll keep the dismiss but leave the reference in place so the next request reuses the dialog. The show path presumably checks for null before building a new one, which I should confirm. The other branch, the ProgressDialog path, is unchanged. Both doc comments need updating.

Tests should cover three things. First, after onDestroy the field is null when it held this instance. Second, it keeps a newer instance. Third, repeated show and hide calls reuse the same custom dialog object.